The order details screen for a cash-on-delivery order only checks that the "Cash on delivery" text appears. It does not check the layout of the price block. That block should read top-down as payment method, then the "Price details" title, then its rows, with "Total" above its amount. This matters because a broken layout could still pass the current check.

Right now the test finds the OrderDetailsFragment and asserts that the list texts of R.id.rv_orderDetails contain "Cash on delivery". Nothing checks vertical order, so a layout that stacks the title under the rows, or puts the total amount above the "Total" label, would still pass. I want to pin down the reading order of the price block. I locate the block as the parent of the view showing "Price details", found with StartApp.viewWithText. Inside that block I look up "Cash on delivery", "Price details", "Subtotal", "Total" and the view with id tv_subtotal_valuerow. I take each view's on-screen top from getLocationOnScreen.

The assertion is that this list of tops equals its own sorted, distinct copy. That makes the order strictly increasing, so two views sharing a row fail too. Comparing on-screen positions catches real visual order, which a check on child indexes in the view hierarchy would not. If any lookup returns null, the `!!` fails loudly. The failure message is CheckoutScreens.dump of the block, so a failure shows the actual structure. This probably assumes all five views sit within the same parent as the title.